The package-state helpers (installed and force-stopped checks) and the shared default key are being gathered into one holder. Code that still calls the old PackageStateChecks holder, including the legacy app checker and the float animation class, needs to point at the consolidated holder. The build must stay consistent and the refresh behaviour must not change.

Right now, when forceRefresh is set, LegacyAppProChecker calls PackageStateChecks.isPackageInstalled and PackageStateChecks.isPackageStopped for both KILLALL_PACKAGE_NAME and HIBERNATOR_PACKAGE_NAME. An installed package that is not force-stopped is queried through checkPackagePro. A force-stopped one falls back to its cached value and logs that. FloatAnimatable reads PackageStateChecks.defaultKey in the same way. The helpers now live in ClockKeys, whose name is unclear for what it holds, so every caller has to move. The alternative would be to keep PackageStateChecks as a thin forwarding alias. I'd rather not: that leaves two names for the same calls, and the old one would probably keep spreading. Pointing each call site straight at ClockKeys is a mechanical, same-signature swap.

The thing to protect is behaviour. The installed-then-not-stopped nesting, the cached fallback and its log message, and the arguments passed to checkPackagePro must all stay exactly as they are, so I only swap the qualifier. I still need to search the project for any other PackageStateChecks references, beyond this file and FloatAnimatable, because a missed one will fail to compile. A test should cover the three cases under forceRefresh: a package that is not installed is skipped, an installed and running package goes through checkPackagePro, and an installed but force-stopped package keeps its cached value.